Data-binding classes handle view clicks through several separate listener helpers. FileItemBindingImpl uses one from the callback package, and the feedback dialog binding uses a different one. Each binding should use the single shared click-listener class from app.text, so there is one way to forward clicks by source id, and the duplicate helpers can later go away.

Right now FileItemBindingImpl implements OnClickListener.Listener from the callback package. Its constructor builds two OnClickListener instances, onConfirmClickListener with id 1 and onCancelClickListener with id 2. The binding's onClick then switches on those source ids and forwards the click to the ConvertStatusViewModel. NewFeedbackBinding does the same job with a different helper, callback.ClickHandler. I want one implementation: app.text.ViewClickListener and its nested ClickHandler interface. I swap the import, the implemented interface and the two constructor calls. The ids stay 1 and 2, so the existing switch keeps working.

I still need to check that ViewClickListener.ClickHandler declares an onClick method with the same signature this class's onClick has today. I also need to check that the fields onCancelClickListener and onConfirmClickListener, which are probably declared in FileItemBinding or further down in this class, have a type the new listener can be assigned to. Other bindings that use the old callback helpers need the same swap before those helpers can be removed. A test should click the primary and the secondary button and confirm each one reaches the matching view-model method, so that ids 1 and 2 are not mixed up.